On the course reviews screen, leaving the app and coming back makes a review that was just written show up twice. Each pause and resume seems to stack up more reactions to the same events. Later feedback, edits, deletions and errors may then be handled several times over. When a loaded page overlaps rows already in the list, the list is also told that more rows arrived than were actually added. A pause and resume should leave the list as it was, and each event should be handled exactly once. Users should not see duplicate reviews.

Right now onResume in RatingFragment registers a set of LiveData observers every time it runs. These are ratings, likeResult, deletedComment, editCommentResult, feedbackResult and actionError, all on the fragment itself as lifecycle owner, plus loadMore on viewLifecycleOwner. An observer tied to the fragment lives until the fragment is destroyed. So every resume adds another copy next to the earlier ones. LiveData also hands its latest value to a newly active observer. That means after a pause and resume, the fresh feedbackResult observer receives the feedback that was already handled and inserts the review again. The older observer is still there too and reacts to anything new.

The cleanest structural fix would be to move these registrations into onCreate or onViewCreated. The code around them suggests it, because they only depend on the view model and the binding. I want a smaller change that keeps the registration order and the surrounding onResume logic untouched. So I keep a private flag that is set at the end of the first onResume. Each fragment-scoped observe call is guarded by it, so those observers are added once for the fragment's lifetime. Calling removeObservers before each re-add would also work, but it would still replay the last value into the new observer. That replay is exactly what duplicates the review, so I am not taking that route.

loadMore is different because it observes viewLifecycleOwner. That observer goes away when the view is destroyed, so a flag that stays set for the fragment's whole life would leave a recreated view with no load-more handling. It gets its own flag, set right after registration. I also clear it in the routine that sets page back to 1, sets hasMore back to true and empties the adapter. That routine probably runs when the list is rebuilt, but I still need to confirm it is reached whenever a new view is created. Otherwise the flag would not be cleared when it needs to be. I also need to check whether any other observer inside onResume, such as the one that sets the title's review count, is registered without a guard and accumulates the same way.

Separately, in the ratings observer, rows whose id is already in the adapter are skipped. But notifyItemRangeInserted is still called with currentList.size, which overstates the inserted range whenever a page overlaps. I count the rows actually added and pass that count instead, starting from the same commentSize. If every row is a duplicate, the count is zero and nothing is reported.

For edge cases: the first resume must behave exactly as before, since the guards only take effect after it. Handlers that are not observer registrations stay as they are. A value that arrives while paused is delivered once to the single existing observer right away, which is what I want.

The test writes a review, then drives the RatingFragment through STARTED and back to RESUMED using setMaxLifecycle on its parent fragment manager. It finds the fragment by walking the child fragment managers. After idling the main looper, it asserts that the review text "Clear and short lessons" is visible exactly once. That pins down the duplicate insertion, which is the case users actually saw.